The notification helper in UiHelper refers to every resource by a raw integer. That covers the notification layouts, the view ids inside them, the strings, the chart colours, the small icon and the large launcher icon. The numbers say nothing about what they point to. They also silently go stale whenever the resource table is regenerated, so a notification could inflate the wrong layout or show the wrong text with no compile error. I want this file to name its resources symbolically, like the chart and detail screens, and keep the notification's behaviour exactly the same.

Right now the method that builds the notification's RemoteViews picks one of four layout ids. The choice depends on whether a chart is shown, whether the run is finished, and whether night mode is on. Every other resource access is also a bare integer. That includes the stop button's click target, the title, progress and stats text views, the "finished" and "lost" strings, the min/avg/max format string, and the two chart colours. The image view that receives the rendered bitmap is a bare integer too. The notification builder sets its small icon from an integer and decodes its large icon from one. None of these can be checked by the compiler or read by a person.

The cause is simple. The values were written as literal ids instead of through the generated R class. These ids are assigned at build time and can shift when resources are added or removed. A hard-coded number that no longer matches becomes either a crash or a quietly wrong view. The fix is to import ru.melmemex.ping.R and swap each literal for its named field. There are the four layouts, R.layout.notification_status and notification_chart plus their _night variants. The ids are notification_stop, notification_title, notification_progress, notification_stats and notification_chart. The strings are ping_finished, lost and notification_min_avg_max. The colours are chart_dark and chart_light. The icons are R.drawable.notif_small and R.mipmap.ic_launcher_round.

I could have defined local named constants that hold the same integers. That would read better, but it keeps the fragility, because the numbers would still drift from the real table. Referencing R ties each use to the generated value. Other parts of the project are moving to R references in the same way, including the chart setup in PingFragment, the detail activity's view lookups and the history chart runnable. I want this file consistent with them.

The main risk is mapping a number to the wrong name. Several sites need care. The ternary that chooses the layout must keep its order: night before day, and plain layouts for the "no chart or finished" branch. In the colour block, night mode uses chart_dark and day mode uses chart_light, and the axis line, text, renderer colour and fill must all stay on the same colour within each branch. The format string takes three arguments, refLevelStr, refQualityStr and refTaStr, and the resource I name must have three matching placeholders. PendingIntent flags, request code 0 and the cached notificationIcon logic stay as they are.

Other files that still use literal ids probably need the same treatment, and the rest of the project still needs a look for leftovers. The resource names must actually exist in the res directories: the layout files, the ids inside them, the string entries and the two colours. Otherwise compilation fails. That failure is useful here, because it flags any mismatch at build time.

A test should inflate the RemoteViews in each of the four combinations of nightMode and chart-with-running versus finished-or-no-chart. It should then check that the expected layout is used and that the title, progress, stats and chart views are populated. For a finished run, the title should show the ping_finished text and the progress text should not contain the percentage suffix. For a run that is still going, the suffix should include the "lost" string. A builder test should assert the small icon equals R.drawable.notif_small and that a large icon bitmap is set.